Across the view models and DI definitions, the switching-flow operator is imported and called under the opaque name `k0_2`. That makes every pipeline that uses it hard to read and review. Call sites should show what the operator does, so readers understand the switching behaviour without digging into `af1`.

In DeliveryVariantsViewModel the initialized intents are mapped with MappedFlow(intents, 5), then passed to k0_2(initializedIntents, 1), and the result feeds SwitchedMappingFlow. Nothing at that call says that k0_2 switches to the newest upstream value. Comments in other view models say it does: a newer initial intent replaces the earlier one. So the name hides the behaviour that matters. Renaming the declaration in af1 would touch a module I would rather leave alone. The lighter option is an import alias, `import af1.k0_2 as SwitchingFlow`. It changes nothing about behaviour or arguments, and the call becomes SwitchingFlow(initializedIntents, 1).

The alias is per file, so every file importing k0_2 needs the same alias and its call sites rewritten. That includes SelectDeliveryAddressViewModel, ReviewWriteViewModel, FeedbackViewModel, ServiceDefinition and others. I should search for any bare k0_2 left over, or the build breaks. A file that imports it but never calls it, like the remote-config menu one, still needs a look. No new test is needed: compiling and passing the existing view-model tests confirms the rename is purely syntactic.